The JSON-backed list adapter shows stale state in two ways. When a row has been given its own text color and the list scrolls, a recycled row view keeps that color and paints an unrelated row with it. It should show the layout's own color instead. Also, when several rows share the same unique-field value and one is deleted, the adapter forgets the value entirely, even though other rows still carry it. The value should stay known until the last row holding it is gone. Otherwise unique counts and colors mislead the operator.

Right now, when a row is added with a non-empty `ufield` that it actually contains, the adapter puts that value into `unique` with a fixed 1. On delete it calls `unique.remove` on the value. Two rows with the same value therefore share one entry, and deleting either of them drops it while the other row still holds the value. I'll turn the map value into a real count. Adding increments it, starting at 1 for a new value. Deleting decrements while the count is above 1 and removes the entry only at the last row. Whatever reads `unique` by its keys, probably for a distinct count, still behaves as before. Anything that relied on the value always being 1 still needs a look.

In `getView`, a row whose position has an entry in `mRowColors` gets `setTextColor` with the resolved resource color. Other rows never reset the color. A recycled `convertView` therefore keeps whatever color the previous row set. I don't want to hardcode a default color, because each layout defines its own. So when the holder is first built, I'll capture each TextView's `getTextColors()` as a `ColorStateList` in a list on the `ViewHolder`, in the same order as `views`. In the else branch I'll restore the color at the same index. Storing the whole state list, not one int, keeps pressed and disabled states intact. The index line-up holds because `getChildTextViews` walks depth-first in a fixed order.

A Robolectric test should pin this down. It builds the adapter on `item_rule_depot` with two rows and colors row 0 with `txtToDay`. It checks that the name TextView shows 0xFFE53935, then reuses that view for row 1. The view should now show row 1's text and return to 0xFF333333.